Text components scroll incorrectly, and clicking or dragging in them lands in the wrong place once they are scrolled. The canvas origin convention is now zero-or-negative, meaning the origin is where the canvas sits relative to the viewport. This text component still treats the origin as a positive scroll offset. Caret auto-scroll should keep the caret visible, and mouse presses and drags should place the caret under the pointer at any scroll position.

Right now the caret-visibility code reads getCanvasOriginX/Y straight into ox/oy. It compares those against the caret's canvas coordinates cx/cy as if they were positive scrolled-off amounts, clamps them to at least 0, and passes them back to setCanvasOrigin. Under the zero-or-negative convention, a scrolled view reports a negative origin, so that comparison is wrong. The Math.max(0, …) clamp would also push any non-zero origin back toward zero or out to a positive value. The mouse press and drag handlers have a related fault: they convert event coordinates to canvas coordinates by adding the origin, which maps the point the wrong way once the origin is negative.

I'll keep the existing scroll arithmetic, which is written in terms of a positive "scrolled-off" amount. I only negate at the two boundaries: negate the origin when reading it into ox/oy, and negate Math.max(0, …) when writing it back. That keeps the 10-pixel and 4-pixel margins and the clamping intact. It also matches what CodeEditor, DTree, Grid and LWDataSourceList are doing with the same convention. For mouse hit-testing, the canvas point is the event position minus inner.x/inner.y minus the origin. Header, GridResizer and LevelHighlighter use that same form.

The edge case to watch is the unscrolled state. An origin of 0 must still produce 0 and never a positive origin, and the negated Math.max keeps that guarantee. Subclasses like CodeEditor that also read the origin need the same flip, and other callers of getCanvasOriginX/Y probably still need a look. A test should scroll a multi-line field, then check two things. First, moving the caret past the bottom or right edge yields a negative origin that brings it into view. Second, a click at a known pixel after scrolling selects the expected character index.